The menu-building code in the game screen is hard to read and maintain. Its local variables have numbered names like menuItem3 or menuItem11 that say nothing about what each item is for. Many of them are created only to be passed straight into a form, and one variable is reassigned over and over to build the options list. Anyone adjusting a menu has to trace each number to learn what it is. I want these sections to read clearly, with names that reflect each item's role, while every menu keeps exactly the same items, order, spacing and behavior.

The screen-building method in GameScreen sets up several forms: a quit confirmation, a toggle screen, the main form, the options form, a selection screen, and an info screen. Each one creates MenuItem objects and either hands them to addItemWithValue or stores them in the screen's closeItem or backItem fields. The locals for these items are named menuItem1 through menuItem12, plus a generic keys array. In the options form, a single menuItem2 is reassigned four times, so the reader has to keep track of which object it holds at each point.

The numbering probably exists because all of these cases share one method, and maybe one switch block, so every local needed a distinct name. I split the locals into two kinds. Some are only constructed and passed on once. The main-form entries built from menuItem3 through menuItem9, and every options-form entry, fall into this group. For those I want to pass new MenuItem(0, n) directly into addItemWithValue, because a name adds nothing. The others get a field such as spacing or imageIndex set before being assigned to closeItem or backItem. Those keep a local, renamed by role: quitItem, backItem, selectItem, soundOnItem, and textIds for the {22, 21} array that MenuItem takes. I am fairly confident about backItem and selectItem. For the two close items that both use text id 23, the names are my best reading and should be checked against the strings table. I am keeping the locals for configured items rather than chaining, since MenuItem has no fluent setters and I don't want to add API for a readability change.

The behavior must not change. Constructor arguments stay the same, including the type code, the text id, and the target form or image. The values passed to addItemWithValue keep their order, because the order of insertion is the order on screen and 202 and similar values are probably action codes. The portalUrl null check around the 41/18 entry stays as it is. Each spacing and imageIndex is still set on the same object before assignment. Every resetSelection call and every listener assignment stays where it is.

The main risk is name collisions. If these cases share a scope, a new local called backItem could clash with another declaration later in the same block. Elsewhere, toggleItem, secondToggle and infoItem already exist. I need to read the whole method to confirm that none of the new names is declared twice in overlapping scopes. A collision would fail to compile, so it can't slip through silently. I also need to confirm that none of the removed numbered locals, especially menuItem2, is used further down the method. If one is, I can't inline it.

Nothing outside this method should need to change. These are locals, and the fields closeItem, backItem, frameIndex, spacing and imageIndex keep their names. The one-line adds keep the blank lines between main-form entries, so the layout change there is cosmetic only.

A test should check that the rebuilt forms are structurally identical to before. The main form should have the same item count and order, including the optional portal entry when portalUrl is set and not when it is null. The options form should have its five entries in order with their values. The quit, toggle, selection and info screens should carry closeItem and backItem with the same text ids, spacing and imageIndex.